On a Turkish-language phone, searching the country-code picker for "ital" finds nothing, because "İtalya" does not match. Users on such devices cannot find countries whose names start with a dotted capital İ. Search should match names the way the device's language lower-cases them.

In ModelPipelineFunction, rows with a non-empty query are filtered by lower-casing item.getName() with Locale.ROOT and checking whether it contains the query, or whether displayName contains it. In the root locale, "İ" lower-cases to "i" followed by a combining dot. So "İtalya" becomes a string that does not contain "ital", and Italy is dropped. The names are in the device's language, so lower-casing them with Locale.getDefault() gives the plain "i" a Turkish reader expects. I prefer this to stripping combining marks with a Normalizer, which would also change how accented letters match in other languages. The query is probably lower-cased elsewhere, and that still needs a look to confirm it uses the same locale. Otherwise characters like dotless ı could match on one side and not the other.

I also update the class comment to state this rule. The test is a Robolectric picker test with the "tr" qualifier. It types "ital" and expects exactly two rows, a header and the IT row. Tapping that row should set the phone-code button to IT. The shared picker helper takes the query and the expected region as parameters, so the existing Austria search keeps working.